On the device settings screen, the "invite manage" and "invite friends" entries need regression coverage. Invite manage should open the web inviter-management page for the current store and the device's own serial number. Invite friends should open the share preview screen. Without a test, a regression in the store/SN wiring goes unnoticed.

The test class already drives device binding and modification through `component().gotoBindOrModDevice`, using the canned `GetSingleIntelligentDeviceInfoNew` answer `ONE`. Judging by the expected URL, that fixture probably carries the serial number SN9. Nothing yet checks what the two invite entries on `LotSettingActivity` do. The risky part is the URL built for invite manage. It has to include the appId, the storeId passed in ("s1"), and the SN from the loaded device info, not from some other source.

I'll launch from `LauncherActivity` with store "s1" and move on to `LotSettingActivity`, then click `tv_lot_setting_invite_manage`. The web intent may only start after the device info loads, so I wait until the application shadow has a started activity. Then I read the `JHWebViewData` "data" extra. I assert the URL contains `InviterManage?appId=` and `&storeId=s1&`, and ends with `&sn=SN9`. I check fragments rather than the exact URL so it doesn't depend on the appId value. Last, I click `tv_lot_setting_invite_friends` and assert that `LotSharePreviewActivity` is started, matching on the class-name string.